The maker-checker bank user list grids show several display glitches. In both the bank user profile grid and the user account grid, the maker "modify" edit icon has no tooltip or edit styling of its own, and the tooltip and class meant for it end up on a different modify element. The cancel icon in the user account grid shows the check/revert text instead of "cancel". First and last names containing characters such as &, < or > do not render as typed. Each icon should carry its own correct tooltip and styling, and names should display exactly as entered.

In the two places where the portlet builds the maker-modify action, it creates an IMG named makerModifyImg from the IMG_MC_EDIT resource and then calls setTitle with ACTION_USER_MODIFY and setClass("gridItemEdit") on aModify rather than on the new image. aModify is probably the ordinary modify link built earlier in the same row, so these calls overwrite its title and class with the maker-modify values, while makerModifyImg keeps only its border setting and appears with no tooltip and without the gridItemEdit class. This looks like a copy of the earlier modify block where the variable name was not updated. The fix is to make both calls target makerModifyImg, in both the BANK_USER_PROFILE_MAINTENANCE_MC branch and the USER_ACCOUNT_MAINTENANCE_MC branch, so each element keeps its own attributes.

In the user account branch, cancelImage gets its title from ACTION_CHECKORREVERT even though the action it stands for is cancelling a pending change. I switch that key to ACTION_CANCEL. The request parameters still use operation REVERT_FEATURES, which is untouched; only the tooltip text changes. I should confirm that ACTION_CANCEL is defined in the GTP localization bundles for every supported language, otherwise the tooltip will show a missing-key fallback.

For the names, lastName and firstName are placed into the row markup as they are, with "&nbsp;" used as a placeholder when a value is null. A name holding markup-significant characters is therefore read by the browser as markup instead of text. I run the non-null values through SecurityUtils.encodeHTML, and I leave the null fallback as the literal "&nbsp;", because encoding it would print the entity text on screen instead of a blank cell. I need to check that these values are not already encoded further down the row-building path, for example when they go into extraJSONProperties or into column helpers, since encoding twice would show visible entities such as "&amp;amp;".

A test should render one row for each branch and check that the maker-modify image carries the ACTION_USER_MODIFY title and the gridItemEdit class, and that aModify no longer holds those maker values. It should also check that the cancel image in the user account grid uses the ACTION_CANCEL text, that a first or last name containing & and < comes out encoded exactly once, and that a null name still produces "&nbsp;".